PlaybackUtils is imported from several packages across the player, live TV and guide code, such as app.media2, app.player, app.livescreen, app.overlay and playback. The channel-list focus lookup also has an unclear name. I want one canonical PlaybackUtils location and consistent naming, so that the reconnect scheduling and other callers build and stay maintainable.

In this file, scheduleReconnect takes PlaybackUtils from app.media2. It returns early unless connectionState is 1 or 2, and also returns early when ChannelListLayout.focusedChannel() is non-null. Otherwise it waits max(15, AppSettings.getInfoBarSeconds2() * 3) seconds and calls PlaybackUtils.reconnect. Neither condition is rechecked after the delay. The problem is not in this logic. It is that callers point at several different package paths for PlaybackUtils, and the focus query name no longer matches what ChannelListLayout exposes.

I am consolidating on app.playback.PlaybackUtils and pointing every importer there, both Java and Kotlin, in app.livetv, app.player.ui and the nav rail. The focus check becomes ChannelListLayout.current() with the same null test, so behaviour is unchanged. A re-export shim at the old paths could have avoided touching every caller, but that would keep the confusion alive. A test should pin down that states other than 1 and 2, or a non-null current channel, skip the reconnect, and that the delay floor stays 15 seconds.